The device wiring in DeviceServices still declares its scanner and connection-manager dependencies with the old types: UsbScanner, ConnectionManagerProvider over ErgometerConnection or HeartRateConnectionManager, and ServiceScanner. The rest of the dependency graph (DependencyFactory, FeatureComponentFactory, SessionProvider3, DeviceConnectionProvider) now works with the renamed USB scanner, connection managers parameterised by connection types, and scan-result providers. DeviceServices needs to accept and expose the same types so that these objects can be handed to it unchanged and the project builds consistently.

DeviceServices is a plain holder. Its constructor null-checks most of its arguments, leaves preferences unchecked, and stores them in public final fields. Five of those fields still use the old types: usbErgometerScanner is a UsbScanner, the two connection managers are ConnectionManagerProvider wildcards, and the two service scanners are ServiceScanner. The heart-rate manager is even parameterised over HeartRateConnectionManager rather than a connection type, which doesn't fit the ergometer side, where the bound is already ErgometerConnection. The neighbouring factories now declare ConnectionManager<? extends ErgometerConnection>, ConnectionManager<? extends HeartRateConnection>, ScanResultsProvider and UsbErgometerScanner. So whatever builds DeviceServices from those factories probably can't pass its fields through without type errors.

I'll change only the types, in the field declarations and in the constructor signature together, and keep the parameter order, names and null-check behaviour as they are. I'm not adding adapters back to the old interfaces, because every collaborator I know of has already moved and a second set of types would just persist the mismatch. The wildcard bounds (? extends) stay, so callers can still pass managers of a more specific connection subtype. I should check that nothing else reads these fields expecting methods that only existed on ConnectionManagerProvider or ServiceScanner, and fix any call sites that construct DeviceServices directly.

There's no behaviour to change here, so compilation is the main check. A small test that builds DeviceServices with stubs of the new types would pin down two things: the same instances come back out of the public fields, and passing a null for one of the checked arguments still throws while a null preferences is still accepted.